Syrotra's Kotlin API still exposes Java-style setter calls such as setAppCallback, getAppContext and setComponent. In the sample MainActivity, registering the app callback should read as an ordinary Kotlin property assignment on Syrotra. This keeps the sample consistent with the SDK's Kotlin-idiomatic API and keeps it compiling as that API moves to properties.

MainActivity's setup registers a SyrotraInterface through Syrotra.setAppCallback(object : SyrotraInterface { ... }) before any screen is opened, so the first screen's callbacks reach the activity. The SDK side is moving to Kotlin properties. Syrotra.appCallback has a custom setter that forwards the value to SyrotraLite.appCallback before storing it. Other call sites are becoming assignments too, such as Syrotra.appContext, SyrotraLite.component and the analytics adapters. The sample should follow suit. I only switch the call to Syrotra.appCallback = object : SyrotraInterface { ... } and drop the closing parenthesis.

Behaviour should not change. Registration still happens before the isLoggedIn() check and openScreen. The property setter still forwards to SyrotraLite, so both objects hold the same callback. I'm not adding a wrapper or keeping the old setter, because the SDK is dropping explicit setters across the board. A test should confirm that after setup, onTokenExpired reaches MainActivity's toast through both Syrotra and SyrotraLite. Other callers of setAppCallback probably need the same update.